The analytics table screen no longer builds against the current version of our design-system components. The chip, clickable text and bottom sheet APIs now use different parameter names, and this screen still passes the old ones. Other screens are being moved to the same API. The screen should compile and behave as it does today. Tapping the Tealium or Firebase chip switches the source. "Select properties" opens the property sheet and "Clear table" clears the values. Closing the sheet in any way hides it. This matters because the debug analytics tooling is otherwise blocked by the library upgrade.

Today AnalyticsTableScreen builds its source selector from two chips. Each has a weight of 1f and a test tag, TEALIUM_CHIP_TAG or FIREBASE_CHIP_TAG. The chips take `label`, `selected` and `onClick`, and `onClick` calls `model.setAnalyticsSource` with the matching AnalyticsSource. Two ClickableText entries use ClickableTextState with `text` and `textStyle = DomTextStyle.labelLabel4Italic`. One sets `showBottomSheet = true` and the other calls `model.clearValues()`. When `showBottomSheet` is true, the screen shows a BottomSheet. It takes a BottomSheetDataState with a title, `showCloseButton = false`, `skipPartiallyExpanded = true` and a white `containerColor`. Its BottomSheetActionState sets the flag back to false from both `onDismiss` and `onConfirm`. The component library has renamed these parameters, so these call sites no longer compile.

The fix is to rename each argument to its new name and leave the screen's logic alone. The chips take `text` and `onSelectionChanged`. ClickableTextState takes `style`. BottomSheet takes `data` and `action`. The data state uses `showClose` and `contentColor`. The action state exposes `onBackPressed` and `onDismissed`, and both clear `showBottomSheet`, just as both old callbacks did. This matches how DealUnavailableBottomSheet is being moved over, with both of its callbacks wired to the same dismiss. I could wrap the components in local adapters that keep the old names, but that would hide the new API and drift from the other screens, so I rename directly. I also add the `Dp` import, probably for a size value used elsewhere in this file under the new API. I still need to check that it is used, so lint does not flag it.

There are two semantic gaps to watch. The new data state has no `skipPartiallyExpanded`, so the property sheet may now open partially expanded instead of fully. I need to check whether the library expands fully by default. The old `containerColor` and the new `contentColor` may not mean the same thing. If `contentColor` tints text rather than the background, white on white would be invisible, so I need to check how the library applies it. Also, `onSelectionChanged` may receive the new selection state as an argument. If so, the lambda has to ignore it and always set the source.

Tests should pin down the existing behaviour through the unchanged tags and strings. Clicking each tagged chip should call `setAnalyticsSource` with the right source and update which chip is selected. Tapping the select-properties text should show the sheet. Back press and dismissal should each hide it again. The clear-table text should still call `clearValues`.